When a chart is drawn by the version-8 painter through the image-map writer, the bars, markers, areas and pie slices it fills get no clickable regions. Those shape calls draw directly on the graphics and go around the bookkeeping that the older fill calls do. Image maps built from such charts therefore leave whole series without hotspots, and tooltips and drill-down links are lost. Every filled shape the version-8 painter draws should produce a map region with the same geometry as on screen, just as the older drawing path does.

GraphicsDecorator extends ImageMapWriter and wraps a delegate graphics. Its older entry points, such as drawPath(Brush, GraphicsPath), which forwards to fillPath, record geometry for the map as they draw. The version-8 painter instead calls the brush-and-pen shape methods that come from Internal.IGraphicsEx: drawRectangle, fillEllipse, the two fillPolygon overloads, fillPath and drawPie. This class does not override any of them, so the interface defaults draw the pixels and nothing reaches the map. That explains the missing regions.

My plan is to override each of these methods in this class. Each override records the shape and defers to IGraphicsEx.super so that rendering does not change. I don't want to route them through the older methods. Their signatures differ because of the extra Pen, and the interface defaults already know how to paint fill and stroke together. Rectangles go to addRect, ellipses to addCircle, and the int-point and float-point polygons both go to addPolygon. Paths go to addPath with the delegate, which is probably needed to flatten or transform the path. A pie has no direct recorder, so I build a temporary GraphicsPath with addPie using the same bounds and the angles cast to float, pass it to addPath, and dispose of it afterwards.

For the path and pie cases I record after drawing. For the rest I record before. Path-based recording may depend on the delegate's state, so drawing first is the safer order. A region is recorded only when fill is non-null, because a stroke-only outline such as an axis frame should not become a hotspot. It is also recorded only when getSettings() is non-null, so that plain rendering without map settings behaves exactly as it does today.

A test should render with map settings enabled and check several things. Each filled rectangle, ellipse, polygon (both overloads), path and pie slice adds one region, and that region has the drawn bounds. A null fill adds nothing. With no settings, nothing is recorded and the output image is unchanged. The pie region should follow the slice's angles, not the whole ellipse.